The SMS-code countdown on the registration screen keeps running for its full duration after the user leaves the screen. It keeps posting button updates to a destroyed activity. Leaving should stop the countdown cleanly.

There is a second bug. Tapping register can send a stale or empty phone number if the user edited the phone field after requesting the code. Registration should always use the number currently entered.

Today RegisterActivity starts an anonymous Thread when the send-code button is tapped. The thread loops from 59 down to 0, posts an update, then sleeps 1000 ms each step. Nothing keeps a handle to it, so it can't be stopped. If the activity is destroyed mid-countdown, the thread keeps ticking and holds the activity alive. The catch around the sleep only prints the stack trace and carries on looping, so even an interrupt would not end it.

I'll keep the thread in a field, `countdownThread`, and interrupt it in a new `onDestroy` before calling super. The catch needs to return instead of printing, so the interrupt actually ends the loop. The sibling activities use an `isFinishing()` check in the loop condition. That check only runs once per tick, though, so the thread still sleeps up to a second after finishing. Interrupting wakes it at once. An interrupt that lands between sleeps would still leave one more update posted before the next sleep throws. The handler should probably tolerate that, which I should check. Tapping send twice would overwrite the field. The button is disabled while counting, so that is probably fine.

Separately, the `btn_register` branch reads `Password` and `SmsCheck` from their fields but not `num`. I'll re-read `num` from `inputPhone` there too.

A test should check that destroying the activity mid-countdown ends the thread promptly. A second test should check that registering after editing the phone field sends the edited number.